Employees who sign in reach the home screen but have no way to view their own profile details: name, designation, employee code, mobile number, joining date and reporting person. Signed-in employees need a profile entry in the home menu that opens these details.

After an employee signs in, the home screen hides the before-login dashboard and login row and shows the employee options. The menu wires About Us, Contact Us and the company pledge through onOpen, and their visibility through showFor for every user type. Nothing opens a profile. I want a trEmpProfile row that opens FragmentProfile through the same onOpen helper, rather than hand-writing a click listener. Its visibility goes through showFor, limited to EMPLOYEE, and covers the row and its divider, viewEmpProfile. The layout rows and the fragment with its EditText fields still need adding, and I need to check how the fragment gets the signed-in employee's data.

The sign-in test in SignInTest already checks home-screen visibility. I extend it to click trEmpProfile and assert each field: etEmployeeName, etEmployeeDesignation, etEmployeeCode, etEmployeeMobNo, etEmployeeJoiningDate and etEmployeeReportingPerson. Each must match the test employee's values, for example "Ravi Patil" and "EMP001". A small text helper reads an EditText's content so the assertions stay short.